The provider factories wrap each value they return in a null check through `z53.j_2.f`, a helper whose name says nothing about what it does. Readers can't tell from these factories that a null is being rejected. The factories should use Dagger's standard provides-method null check, so the intent is clear and the behaviour matches other Dagger-generated code.

Right now `provideAnalyticsConfig` calls `AppModule.INSTANCE.provideReleaseLogger()` and returns the result through `j_2.f`, and the method doc comment says exactly that. The unclear helper is the whole problem. `dagger.internal.Preconditions.checkNotNullFromProvides` states the intent and is what Dagger expects around a provides call. So I'm replacing the import and the call, and rewording the comment to name the new check. I'm not inlining a hand-written null check, which would drift from the other factories. The helper should probably stay for now, since other code may still depend on it, and that needs a look before removing it.

Many sibling factories use the same `j_2.f` pattern, including `FeatureFlagsFactory`, `HttpInterceptorFactory` and the `ClubElementTypes` ones. Those need the same swap, some through fully qualified calls. I still need to check that `j_2.f` behaved like `checkNotNullFromProvides`, probably throwing on null and returning the value otherwise. A test should pin down that a non-null `BuildCheck` comes back as the same instance.